In the sniper bonus mission, the random-wave starter (kind 84) draws its waves but never starts the mission clock, and a wave's message does not come up while the wave holds the view. Starting a wave should engage the same key-focus, cooldown and message state the rest of the game already reads, so the clock runs and messages appear.

Today the wave code in Sprite writes to its own set of GameScreen statics. The kind-84 first tick sets waveStarted, the spawner branch sets waveDelay to 5 and clears waveStarted, and a wave publishes params[13] into currentWave, resetting it to -1 when the wave ends or times out. Those fields seem to be a parallel copy of hasKeyFocus, cooldownTimer and animTick, which the screen probably uses for the clock, the held-key cooldown and the message. The wave logic runs, but its effects never reach them. Rather than keeping both sets in sync, I will point every write at hasKeyFocus, cooldownTimer and animTick and delete waveStarted, waveDelay and currentWave from GameScreen. That leaves one source of truth. I still need to search for any other readers of the old names. animTick has to use -1 for "no message", as currentWave did.

For tests, the bonus test should assert that hasKeyFocus is true once play begins. It should record the clock counter (read as "flags") at that point and check that it has grown by the end of the rewind scenario. In the main sniper test, I will check that isGameOver2 is set and animTick is 0 while w0 holds the view, and that animTick is -1 after w0 times out into the timed wave.